The waveguide applet asks for the font family "SanSerif" in many places: canvas headers, axis labels, input and output panels, the instructions page and the subscript helpers. That name is misspelled, so the text probably does not get the sans-serif face it was meant to have and falls back to a default one that depends on the platform. Every one of these places should request the real sans-serif logical font, so that labels look the same everywhere.

In this file the header drawing, the TE/TM mode label code and the axis labelling each build a new Font with the family "SanSerif" at plain 12, bold 12 or bold 11. Java's logical font is "SansSerif". An unknown family probably maps silently to the default Dialog font, so nothing fails and the typo goes unnoticed. The fix is to spell the family correctly at each call site while keeping style and size as they are. The same typo appears in the input and output panels, the chooser, the spectrum canvas, the PC and PR panels, the instructions page and the subscripter helpers in MaestroG, so all of them change together. Otherwise text drawn through MaestroG.subscripterB would come out in a different face from the text around it.

Several panels already hold shared static fonts such as labfont and titlefont, and that suggests putting the family name in one constant. I am keeping this to a spelling fix and not a refactor, so the change stays mechanical and easy to check. The 12-point metrics comment near the mode label stays as it is. Because FontMetrics are read after setFont, the centring uses the corrected face's widths. The fixed offsets such as -20 and 25 still need a quick look to make sure nothing gets clipped. A useful test checks that no "SanSerif" literal is left anywhere and that a created font reports the SansSerif family.